MainActivityVm does not build against the current APIs. The sync-message check fails because the emitted message can be null, and two dialog calls pass named arguments that `DialogModel` does not declare. The view model needs to compile again so the main screen's sync banner and dialogs keep working.

The view model collects `getSyncMessageNeedToBeDisplayed()` and posts any non-empty message to `syncMessageLiveData`. It then marks the message as displayed. The collector calls `isNotEmpty()` on the value, which probably has a nullable type, so the call does not compile. I will switch to `!isNullOrEmpty()`. That treats null the same as an empty string, which fits the existing comment that empty strings mean nothing to show. The Kotlin contract on that function also smart-casts the value to non-null for `postValue`. Filtering nulls out of the flow upstream would also work, but a local check is smaller and leaves the `distinctUntilChanged`/`collectLatest` chain alone.

The AR/OD and trip-detail dialogs build `DialogModel` with `arOdDate` and `tripDate`. Those names apparently don't match its parameters, `arOdDates` and `tripTile`. `tripTile` is an unclear name, but other callers probably rely on it, so I will rename the arguments at these call sites rather than the model. A test should check three things: null and empty emissions post nothing, a real message is posted before it is marked displayed, and each dialog carries its list, type or title.